When an app download on the "more apps" screen fails, the catch block hides the download mask, progress bar and cancel button from a background task. Touching views off the main thread can crash the app or leave the overlay stuck. The failure cleanup should reset the download UI reliably.

In the OsMoreAppActivity download flow, the catch handler logs the exception, calls executorService.shutdownNow(), and then sets osMoreDlMask, osMoreDlBar and osMoreDlCancel to View.GONE directly. That handler is probably running on the executor's worker thread rather than the main thread. Android only lets the thread that created a view change it, so this path likely throws CalledFromWrongThreadException. The error path then fails in its own right, and the mask may stay visible over the screen.

I will wrap the three visibility calls in runOnUiThread and leave the logging and shutdownNow where they are, since those do not need the main thread. A Handler on the main looper would also work, but runOnUiThread is the simplest choice inside an Activity, and OsMoreAppFrag gets the same fix through activity.runOnUiThread. A test should force the download to throw and check that all three views end up GONE without a crash.